The RPC event services, starting with the trace-files-size service, still build on `Arguments`, `Optional` and `Store` from `de.galberex.base`. The rest of the module is moving to the `de.galberex.pb` equivalents, `PbArguments`, `PbOptional` and `PbStore`. This service, and the sibling conditions, certificates and user-permissions services, need to move too. Otherwise callers and the synchronization adapter contract have to bridge two parallel types. Callers of the public `newInstance` overloads must now pass a `PbOptional<TraceAnchorFactory>`. Behaviour should not change otherwise.

Right now `TraceFilesSizeRpcEventService` imports `Arguments`, `Optional` and `Store` from `de.galberex.base`. Several parts of the class use them. The three-argument `newInstance` calls the four-argument overload with `Optional.<TraceAnchorFactory>empty()`. The anchor-factory overload wraps its argument with `Optional.of`. The general overload and the private constructor take an `Optional<TraceAnchorFactory>`. Inside, `AdapterImpl` returns `Optional` from `getValue`, `Store` from `toTraceStore`, and takes an `Optional` in `toResponseStore`. Null checks in `completeAnchor`, the adapter constructor, `toTraceStore` and `sendEvents` all go through `Arguments.checkNotNull`.

The problem is that the adapter methods are overrides. Their signatures have to match whatever `RpcDataSychronizationEventService` and its adapter interface declare. `TraceFilesSize.store()` also has to return the type `toTraceStore` declares. If those contracts are moving to `PbOptional` and `PbStore`, this class stops compiling or has to convert by hand. I want it on the same types as its siblings. The conditions, certificates and user-permissions services make the same move at the same time, so the swap happens everywhere at once rather than piecemeal.

I considered keeping the base types internally and converting at the override boundary. That would add a conversion on every call. It would also leave the public `newInstance(…, Optional<TraceAnchorFactory>)` on a type the rest of the module is leaving. So I swap the imports directly: `Arguments` becomes `PbArguments`, `Optional` becomes `PbOptional`, and `Store` becomes `PbStore`. Every use site changes with them. `Signalable` and the refcount classes stay in `de.galberex.base`, because only these three types are moving.

I am assuming `PbOptional` offers `empty()` and `of(...)`, and that `PbArguments.checkNotNull(value, name)` behaves like the old check. That assumption is what keeps this a rename rather than a behaviour change. A few points are worth confirming. The explicit type witness `PbOptional.<TraceAnchorFactory>empty()` should still compile. `PbOptional.of(anchorFactory)` should reject null the way `Optional.of` did, or else the anchor-factory overload quietly changes its contract. `getValue` still fetches the backend and releases it in `finally` while returning an empty value. `toResponseStore` still throws `UnsupportedOperationException`, and `sendEvents` still grants only when `getUserInterface()` is `ACCESS`.

Other code needs attention too. The adapter interface in the rpc data synchronization package probably already declares `PbOptional` and `PbStore`, or has to change alongside this. `TraceFilesSize.store()` has to return `PbStore`. Any caller that passes an `Optional<TraceAnchorFactory>` to the public overload must switch, because that signature is the one visible API break. I still need to grep for callers across the module, and for any remaining `de.galberex.base.Optional` users that would otherwise mix the two types.

A test should pin several things down. The three-argument factory should produce a service whose anchor is absent, and the anchor-factory overload should produce one whose anchor is present. `completeAnchor(null)` should throw before taking the monitor. `sendEvents` should return true only for `AccessPrivilege.ACCESS`. `toTraceStore` should return the value's own `PbStore`. `getValue` should return an empty `PbOptional` and still release the backend, which a reference-count check on a stub backend can show. `toResponseStore` should keep throwing.